HomeFragment still fetches the Clash and profile service binders through its own getter calls each time it needs one. This happens when picking the active profile, forcing global mode, and checking the current mode. It should use the same binder references that the rest of the reworked main screen relies on, so every part of the app talks to one consistent service connection.

Right now four places in HomeFragment obtain a binder by calling a function. The profile-activation coroutine calls getProfileBinder() and then queryActive(). The global-mode paths, both inside the GlobalScope IO launch and in the direct path, call getClashBinder() and then queryOverride and patchOverride on the Session slot. The mode check after the one-second delay calls getClashBinder() before queryProxyGroupNames(false). Each call probably resolves the service afresh. Now that the main activity and base classes are being reorganised, I want the fragment to read the shared binder references as plain properties, profileBinder and clashBinder, instead of calling per-use getters. That keeps the lifetime of the binder connection in one place and not spread across call sites.

The null handling stays exactly as it is. If a binder is not available, each site still bails out early with return, return@launch, or the launch-scoped return, so a disconnected service remains a silent no-op. I still need to confirm that these properties actually exist on the fragment's base class, or wherever they are meant to live, and that they are filled before these code paths run, especially the IO coroutine. A test should check two cases: with a null binder, nothing is patched and nothing is queried; with a connected binder, the Session override ends up in Global mode.